The contacts list stays stale after a contact changes. For example, renaming a contact from its details screen does not show up in the list until something forces a reload, and edits to the phone's address book do the same. The list should refresh by itself whenever the contacts data or the device address book changes, so users see the current name and letter grouping.

SipContactsLoader is an AsyncTaskLoader that keeps its results in mResults. The constructor only stores the args bundle and attaches no observer, so nothing tells the loader when SipContacts.CONTENT_URI rows change. A rename written through ModifyMiXunNameActivity updates that table, but the list keeps showing the old name and its old separator letter. I'll create a ForceLoadContentObserver as a field. In the constructor I'll register it on SipContacts.CONTENT_URI and on ContactsContract.AUTHORITY_URI, both with notifyForDescendants true. The list's pull to refresh announces address book changes on that second authority, so reloading on it covers that case. Reusing the stock ForceLoadContentObserver is simpler than a custom observer, because it already calls onContentChanged, which reloads while the loader is started.

The observer has to be unregistered in onReset, or the resolver keeps the loader alive after it is gone. The test should rename a contact from its details screen, then wait until the first list row reads the new name and sits under "W".